In the article variants register, if I enter one article, then change the article field to a different one and click straight into the catalogue number field, the variant is saved against the first article. The stored article id must always match the article currently entered. Otherwise variants end up on the wrong article.

In RegistarVarijantiArtikla the check on txtBar resolves nomenid through Procedure.nadjiNomenId only when focus goes to the control that comes right after txtBar in the focus traversal policy. Every other check reuses the stored nomenid. So if the user types a new article and then clicks some other field, for example txtKatBroj, the old nomenid stays in place and the new row is saved under the previous article. The code already keeps barStari to detect when the article text changes (case ignored) for the nomen query. I'll also resolve nomenid when bar differs from barStari, compared with equalsIgnoreCase. That way it tracks the entered text no matter which control gets focus next. It is simpler than trying to check every possible focus target, and it avoids a database lookup on every check.

The test opens the register and checks txtSifra once with article 9911. It then switches to 9912, checks txtKatBroj, and presses Upis. It asserts that the variant row with SIFRA 3 and KATBROJ 'KB-9' is stored under n2, which is probably the nomenid of 9912.